The message centre's tests only prove that a finished-download row opens its game page and that the header button marks everything read and then deletes everything. Nothing pins down that a storage warning leads to the storage screen, that each row's own delete button removes just that message, or that deleting one notice also removes it on the back-end. These are the behaviours users touch most, so a regression would go unnoticed. The message and notice tab tests should cover them alongside the existing read-all and delete-all checks.

Right now the broadcast-tab test in MessageActivityTest checks the two rows: the "Storage below 500M" title and the unread dot on the second row. It then taps the second row and expects GameDetailActivity with game_id 1, and only after that presses the header button. That button marks everything read, flips its label to all_delete, and a second press empties both the adapter and MessageManager's list. The notice-tab test waits for a single row, checks "New games", and at the end asks the back-end's notice call for a count of 0.

I want the row taps after the read-all step. Tapping a row probably marks that message read, and if so it weakens the later isBroadcastUnread check, which should show that the button alone clears unread state. Tapping rows while the button already reads "delete all" also shows that rows still open normally in that state. Once the rows are tapped I can check the storage warning at position 0. It should start StorageActivity, read from the next started activity in the same way as the game page check. That means importing StorageActivity into the test.

Next comes the per-row delete, done before delete-all so the two paths stay apart. I press item_message_delete on row 0, wait until the adapter holds one item, and confirm MessageManager's remaining first message is "Star Runner". That proves the right entry went, not just that the count fell. The existing delete-all press then clears what is left, and its assertions stay as they are.

On the notice tab, the test has to see two notices so there is something to delete on its own. I wait for two rows, check that row 1 is "Maintenance", press its delete, and wait for one row. The screen alone is not enough, because a notice lives on the back-end, so I also ask the server and expect exactly 1. The same notice query with page 1 and page limit 20 is already used for the final zero check. I'll pull it into a small static notices() helper rather than repeat the stub call. The fake back-end probably needs seeding with the "Maintenance" notice next to "New games". I still need to look at the fixture setup to confirm it serves two notices in that order.

Ordering matters for the waits. The first waitUntil must come before I grab row 1, since the rows may not be bound yet. After each delete I wait on the adapter count rather than asserting at once, because the removal may go through the network or a background step. The tests should pin down four things: the storage row's target screen, that a row delete removes only that message, that a notice delete reaches the back-end, and that delete-all still empties everything afterwards.